On the purchase screen, tapping the toolbar's back arrow does nothing, while the exit button closes the screen with result 0. The arrow should behave exactly like the exit button, so users can leave the screen the way they expect.

Right now the activity sets a navigation icon on the toolbar, but the finish logic is attached to a click listener on the view with id `content`, not to the arrow. That listener is wired before `setSupportActionBar`. So a tap on the arrow never reaches `onToolbarNavigationClick`. The fix is to use the toolbar's own navigation click listener. It has to be set after `setSupportActionBar`, because that call takes over navigation clicks and would replace anything set earlier. Keeping a listener on the content view would not help, since that view is not what the user taps.

The test should drive the real arrow. In the existing purchase test, after the proactive-state checks, I walk the toolbar's children, click any `ImageButton` (the navigation button), and then assert that the activity is finishing with result code 0.